The custom RGB progress bar draws its level cells wrongly. The cells are sized from the swapped dimensions, and every cell after the first collapses or inverts. The bar should show MAX_COLUMN evenly spaced cells across its width, each spanning the full height.

Inside the drawing code of CustomRGBProgress, cellwidth is computed from getHeight() divided by (MAX_COLUMN * 2 - 2), and cellheight comes from getWidth(). Width and height are swapped, so the cells get their horizontal size from the view's vertical extent. Worse, each Rect is built as new Rect(left, 0, cellwidth, cellheight). Rect takes right, not width, as its third argument. For i > 0, left is i * 2 * cellwidth, which is past cellwidth, so right < left. That gives an empty or inverted rect, and only the first cell could ever appear.

The fix is to derive cellwidth from getWidth() and cellheight from getHeight(), and to set right to left + cellwidth. Each cell then occupies its own slot with a gap of one cellwidth after it. The divisor MAX_COLUMN * 2 - 2 makes the last cell end at (2·MAX_COLUMN − 1)·cellwidth, about one cellwidth past the right edge, which is acceptable. I should check that this runs after layout, since zero dimensions would still draw nothing. A test should assert that cell i spans [2i·w, 2i·w + w] horizontally and the full view height.